The commons kit's app config interface gives no way for shared code to open a deeplink, run a refresh_pages or verify_primary_number action, or resolve an action item it does not handle itself. Today that shared code has nothing it can call for these. The host app should be able to supply these behaviours through the config it already implements, so the kit can trigger them without depending on app code.

The CommonsAppConfig interface, which extends NoContentConfig and CommonsTextConfig, ends with logAndPrintException. Nothing in it opens a deeplink or runs actions, so shared code has no hook for those. Rather than a separate communicator, I am putting four abstract members on this config. They are openDeeplink taking a Context and a nullable url, handleRefreshPages with a RefreshActionHandler callback, handleVerifyPrimaryNumber with a nullable FragmentActivity, and resolveActionItem returning Boolean. resolveActionItem gets default arguments: null activity, null context, and FLOW_TYPE.FLOW_TYPE_ACTION_ITEM_RESOLVER as the flow type. That way callers can pass only the data. Kotlin lets overrides take their defaults from the interface, so the ZomatoCommonsAppConfig override leaves them out.

Since the members are abstract, every implementer has to add them. ZomatoCommonsAppConfig delegates to Utils.openDeeplink, performRefreshAction, handleAction and handleActionItemClick, and the resolver passes null for the two middle arguments. Other implementers, including any test fakes, probably need a look too. A test should check that resolveActionItem called with only data reaches the resolver flow type and returns the delegate's Boolean.